The adapter constructors mark their data list with an annotation named `ae` from the support annotations package. That name says nothing about nullability and probably does not resolve. Each adapter should carry the standard nullability annotation, so the code builds and its contract reads clearly.

`SampleSearchV3Adapter` imports `android.support.annotation.ae` and puts `@ae` on the `List<SamplesV3.SamplesBean>` constructor parameter. The name is unclear. It probably does not match a real class in that package, and a reader cannot tell what it promises. Across the adapter package, `ae` sits on lists that callers may pass as null, while `af` sits on lists that must not be null. So `ae` matches `Nullable` and `af` matches `NonNull`. Here `ae` becomes `@Nullable`. I change both the import and the annotation use, and leave the constructor body and the `super(R.layout.item_sample_search, data)` call untouched.

I am not dropping the annotation, because lint and the IDE use it to check nullability. The other adapters need the same fix. Some use the fully qualified form and some use the import, and each must keep its own `ae`/`af` meaning. The check is that the module compiles and that nullability lint still reports the same things as before.